The departure validation assistant screen is out of step with the current configuration and preference APIs. It reaches the config singleton, the document-validation and barcode-validation settings, and the QR reader settings in ways those classes no longer expose, so the camera setup does not build. Separately, when a passenger's card back is read, the values handed to the back-document validation are probably in the wrong order. Camera setup should honour the configured formats again, and the validation should receive the right values.

In setupCamera the fragment reads ConfigNorbeNiaRealm.config, then validation.dniValidation and validation.bcValidation, and passes PreferenceProvider.getConfigReaderQR() to ViewReaderQR.newInstance. The capture activities are being moved to the validation model's DNIValidation and bCValidation names, so this fragment has to follow. Here I switch to ConfigNorbeNiaRealm.getConfig() and to the configReaderQR property on PreferenceProvider. I keep the format-building logic as it is: QR, text, and barcode types still depend on the enabled flags and the options, and only the way they are reached changes. I don't add compatibility shims on the model, because the activities already use the new names and one naming scheme is easier to keep straight. The `dniValidation`, `bcValidation`, and `getConfigReaderQR()` forms left anywhere else in the project need a look, since they will break the same way.

The second problem is in the back-of-card callback. For "passenger" it calls validateBackDni(allText, dni, name, countryCode). Going by its parameter names, the listener probably takes dni, name, then allText, so the raw text ends up where the document number should be. I'll reorder the call to dni, name, allText, countryCode, and check the listener's declaration to be sure. A test should pin down that a captured back-of-card read reaches validateBackDni with the document number first and the full text third. It should also check that the reader's format list follows the DNIValidation options and the bCValidation enabled flag.